Several classes, CpuUsageReader among them, mark their blocking methods with an annotation imported from an unclear package path, h.b.z0. Its meaning is not obvious, and lint and IDE tools do not act on it. These methods should carry the standard AndroidX worker-thread marker, so that calling them on the main thread is visible and gets checked.

In CpuUsageReader, three methods carry `@z0`, imported from `h.b`: filterHighUsage, runTopCommand and getThreadCpuUsage. They run a top shell command and read its stream, so they block. Judging by where the same annotation appears elsewhere, it probably means "call off the main thread". But the name says nothing, and Android lint's thread checks only recognise the androidx.annotation thread annotations. I could leave it and add a comment instead. That would still leave nothing for the tools to check. So I am replacing the import and each use with `androidx.annotation.WorkerThread`, and nothing else changes.

The same substitution is needed wherever `h.b.z0` appears. That covers ProcessStats.getCpuStats, which calls getThreadCpuUsage, plus the cache interfaces, ImageCompressor, AppFileDirs, TopThreadCollector and ApmPools. In some of those files, other names from the same unclear package paths sit next to it and should become their RxJava and androidx.core equivalents. I should also check that androidx.annotation is a declared dependency. There is no behaviour to test. A compile pass plus a lint run is enough to confirm that the annotations now resolve.